The form class that holds a vertical stack of items has misleading names. Its list of items is called `screens`, though it holds `BaseItem`s, not screens. The hook that paints the scroll indicator is called `paintFooter`, though it draws the scrollbar of a form taller than its area and no footer at all. Anyone overriding that hook, or reaching into the item list from an item like the drop-down or from a test, is misled about what they are touching. Please rename both so the names say what they hold and do, with no change in behaviour.

Today `ContentScreen` keeps its children in a `Vector` named `screens`, with a doc comment that says "The items, top to bottom." Every method walks it as `BaseItem`s. `addItem` appends and may select the new item. `size` reports its length, and `getFocusedItem` indexes into it. `scrollToItem` sums heights up to the target, and `paint` measures the total height, clamps `scrollY` and paints each visible item. `moveFocus`, `itemAt`, the pointer handler, `showNotify`, `hideNotify` and `sizeChanged` all loop over it too. The name contradicts both the comment and every use, so it should become `items`.

The second name is `paintFooter`. `paint` calls it only when the content total exceeds `h`, passing a strip of `DrawUtil.scrollbarWidth(...)` at the right edge. Its own comment says it "Paints the scrollbar of a form taller than its area," and its body calls `DrawUtil.drawScrollBar`. Nothing about it is a footer, so it becomes `paintScrollbar`. I'm keeping the signature and the `protected` access, because subclasses override it.

I'm doing a plain rename rather than a more general cleanup. I could add an accessor for the item list, or fold the scrollbar drawing into `paint`, but either one changes structure that other code relies on. `RoundedScreen` overrides the hook to trim 8 px top and bottom. `DropDown` reads the vector directly through package access to find its own index. A rename keeps all of those relationships exactly as they are. The `Vector` keeps its initial capacity of 5, its package visibility and its element type.

Other files have to move with it. `RoundedScreen` declares `protected final void paintFooter(...)` and calls `super.paintFooter`. Although Java matches overrides by name, a half-done rename would still fail to compile, because the override calls `super.paintFooter`, which the base class would no longer have. Without that super call, the override would simply stop being called, and the rounded screen would quietly lose its trimmed scrollbar. So that override must be renamed in the same step, and its comment should say "scrollbar" too. `DropDown` uses `screen.screens.indexOf(this)` and has to switch to `items`. `NewsIT` fetches the field reflectively by the string "screens". The compiler won't catch that one; it would fail at runtime instead, so I need to update the string. I'll also search the project for any other `paintFooter` override or reflective lookup of "screens", because a stale override would silently go dead the same way.

The edge cases are all about keeping behaviour identical. `selectedIndex` stays at -1 until a focusable item arrives. `getFocusedItem` still returns null in that state. `moveFocus` still stops at both ends, and the scrollbar still appears only when the content is taller than the area. No logic changes, so the risk lies only in a missed reference, and above all in a missed override of the paint hook.

For tests, the existing news integration test already reads the item vector by field name and checks the first three items' text. With the new name it pins down that the field is called `items` and still holds the items in order. I'd also like a check that a `RoundedScreen` whose content is taller than its area reaches its override. For example, a subclass could record the y and height it receives and assert they are inset by 8 and reduced by 16. That guards against the override losing its link to the base hook.